The instrumented UI tests are full of explicit casts on the results of `findViewById`. These casts are redundant now and get flagged as warnings. I want them cleaned up across the test classes so the tests read cleanly, while the tests behave exactly as before.

The environment test casts `findViewById` results to `LineChartView` and `ListView`. The same pattern appears in the energy, message and camera tests. `findViewById` is probably the generic form returning `T extends View`, given the compile SDK the project builds against. If so, an assignment or a return supplies the target type and the cast adds nothing. Where a cast can go, I drop it: in `open`, the declared return type `LineChartView` drives inference, and for the `ListView`, `LineChartView` and `TouchedView` locals the declared type does the same.

Casts inside chained expressions stay as they are. The `(TextView)` before `.getText()` has no target type, so removing it would lose the typed call; the one on an adapter row's `findViewById(...)` has `TextView row` as its target type but stays as well.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does today. No new test is needed. The existing suite only has to compile without these warnings and pass unchanged.